The case-type screen still sends its four patient and booking requests over plain HTTP: the case list, a single case's details, the booking list and the cost list. Those requests carry patient codes, case codes and signatures. The rest of the app is moving every API call to HTTPS, and this screen should do the same. The same request bodies should go to the same endpoints and get the same responses, with only the scheme changed. Otherwise this screen stays the odd one out, and it may fail on platforms or servers that reject cleartext traffic.

CaseTypeActivity builds each request the same way. It fills a JsonObject with fields such as PatientCode, CaseCode and IsGetList, adds a Signature from EncryptUtil.getSign1(map), and passes a full literal URL to Ion's load. There are four such literals, for GetPatientCaseList_1_2, GetPatientCase, GetPatientBookingList and GetPatientCostList, and all four start with "http://". The host, the version segment and the paths are all correct. Only the scheme needs to change, and the same swap is being made in the other activities, fragments, adapters and in Constant.

I'm keeping the change to the scheme prefix in each of the four literals. I could move these into a shared base URL in Constant, which already holds relative paths such as "/Patient/GetRelationList". But that would change how this screen builds its URLs, and it would mix a refactor into a scheme-only change across many files. Leaving the hosts and paths alone keeps the change easy to review. The Signature comes from the map, not from the URL, so it should be unaffected. I still need to confirm that the server answers HTTPS on the same paths with the same JSON.

Because the URLs are inline strings, the risk is missing one. I need to search the rest of the project for any remaining "http://" API literals. A useful check is to trigger each of the four calls on this screen: the request should go out over HTTPS, and the existing callbacks should get the same result structure. The error branch in each FutureCallback should behave as before if the handshake fails.